TabsIntentHelper is hard to read and maintain because most of the types it touches have short, meaningless names: what it implements, the parser factory its constructor takes, the text track outputs it caches, the seek map it forwards, the track group and selector objects used when building audio track infos, and the spatializer state listener. Anyone reading or testing this code has to guess what each one is. The goal is for these types to carry descriptive names, in this class and in the code and tests that use them, without changing any behaviour.

Today the class does several unrelated jobs, and each one leans on a type whose name says nothing. In its output-wrapping role, C returns output.C(id, type) straight through on one branch. On the other it looks up a SparseArray kept in third, and if nothing is cached it wraps output.C(id, 3) in an xf1 built with the rf1 stored in second. D hands a y81 seek map on to the wrapped p71. The loop in the end-of-tracks path sets i = true on every cached xf1. In its track-info role, f builds an f01 from a d11 and an o01 and makes one xz0 per track in a bt1 group, passing support[track] and the connected flag. The spatializer branch registers an x21 listener. None of these names says what the thing is, so the logic is hard to check.

I want a pure rename. t01 becomes TrackInfoFactory, rf1 SubtitleParserFactory, xf1 SubtitleTranscodingTrackOutput, y81 SeekMap, bt1 TrackGroup, o01 TrackSelectorParameters, d11 DefaultTrackSelector, xz0 AudioTrackInfo, and x21 SpatializerListener. I could also rename the class, or split its overloaded roles and its untyped first, second and third fields. But that would change structure and widen the risk, so I will leave the class name and the fields as they are. The casts stay; only their target types change. Names I have not yet pinned down, such as p71, gt3, f01, sx0 and ds3, stay for now rather than being guessed at.

Renaming a type means renaming its declaration and every reference to it, so this reaches well beyond this class. The declarations of these types, and the other implementers of D and the f method, probably need the same change, and I still need to look through them. The public field names tests read, such as parserFactory, trackIndex, support and rendererIndex, stay the same. Because the method names C, D and f do not change, overriding code only needs its parameter types updated.

Since behaviour must not move, the existing tests are what pin it down, updated only to use the new names. The test output's D override takes a SeekMap. The text-track test checks three things. Asking C for id 1 and type 3 twice returns the same SubtitleTranscodingTrackOutput. That output holds the exact SubtitleParserFactory passed to the constructor. Calling B then marks it. The audio test builds the helper with a DefaultTrackSelector and TrackSelectorParameters, calls f on a five-track TrackGroup, and checks five infos. The last of them should have trackIndex 4, support 0 and rendererIndex 1. If these pass unchanged apart from the names, the rename has not changed what the code does.